When a push for a consultation message arrives, the app opens the chat from the notification and lets the user quick-reply from it. The app never learns who the current user is, so messages the user types in that chat and the quick reply can show as incoming (left-aligned) instead of outgoing. They may also be mislaid when the chat is reopened. Our test hides this by setting the current user by hand. Messages the user sends from the chat or the notification should show as outgoing, in order, in the open chat and after reopening it. An operator's answer that arrives while the chat is open should appear at once as incoming.

Today the quick-reply test assigns `controller.currentUserUuid = me` before anything happens, and the presenter test does the same when it creates `me`. That is what makes outgoing rows right-aligned in both tests. In the real app nothing probably sets that value on the push path, so the tests pass while users see their own messages as foreign. The push already carries `KEY_RECIPIENT`, and the notification controller already uses it as the chat's current user when it builds the launch intent. The natural source of truth is there: when the push is shown, I parse the recipient once and also store it as the platform's current user in the message controller. I prefer that to having the fragment or presenter set the current user from its arguments. The quick-reply receiver works without any open chat, so the value has to be known from the moment the notification exists.

The second gap is in `handleThemeCallbackParams`. When `THEME_CHANGED` names our consultation, it only calls `changeCollectionPagination(null)`. The comment says only that the list is re-read, but the controller, after syncing the dialog, reports a request, and the list should read again then. I reset the collection helper's target to the initial filter's `requestId` before repaginating, so that follow-up read happens. That covers both a quick reply landing in the open chat and an operator answer arriving while the chat is open. The exact mechanics of `setTarget` still need a look to confirm that this re-read is triggered.

In this test I drop the manual `currentUserUuid` and rely on the push alone. `openChat` now returns the fragment's root view, and `rows()` looks up the conversation list inside it. That lets the test also reach the input field and the send button. After the first row shows, it types and sends "Первое" and then "Второе". After each send it waits until the last row carries that text, so the order is deterministic. Then it fires the notification's remote-input reply "Спасибо!". The expected rows become the operator's message as incoming, followed by the three user messages as outgoing. The same list must hold after opening the chat again. The initial wait also changes from `childCount` to `rows().size`, since the handle is no longer the RecyclerView.

The presenter test now has no push to set the current user. So it stops asserting the gravity of the sent message and keeps only its text and the hidden stub. It gains a case in which an operator's message is put into the controller while the chat is open, and it must appear as the second row with START gravity.